When I copy a package together with a class drawn inside it, delete only the class from the model, and then paste, the class should come back inside that package. Its pasted view is drawn in the package, so the model should agree and not put the class somewhere else.

When PasteModelUtil meets an owned-kind model that has no namespace, it picks an owner. It uses the container only when the container is a UNamespace that is also among the clones. In this scenario the package still exists, so the pasted package view probably refers to the existing package rather than a clone. The condition fails and the class falls back to `ns`, while its view sits in the package. I am widening the choice so that a UNamespace container is also used when `model.getNamespace()` is null. Cloned containers and models that already have a different namespace keep the current rule.

The renaming step now only runs when the original name differs from the model's current name. When the owner is the container, I want it to run even if the names match. Setting the name there probably makes the class take its name in the package it lands in. The test should copy a package and a class, delete the class from the model, paste, and check two things. The pasted view's container model and the class's namespace should both be that package.